If the logging level is raised between begin and a later p call on a record that begin filtered out, p tries to append to a record that has no buffer and throws. Those calls should simply do nothing. Separately, queued records whose logger base is set sometimes never get drained by the worker loop, and they should be.

Today both p(T) and p(Throwable) check only isLoggable() before calling pr. The existing comment already admits the flaw. begin leaves buffer_ null when the record is filtered. If the level then changes so isLoggable() passes, pr runs against a null buffer and throws. The fix is to also require buffer_ != null in both overloads, so a record that was filtered at begin stays inert whatever the level does afterward. I prefer this to lazily creating the buffer inside pr, because a record that began filtered should not turn half-alive with a missing header. I'll rewrite the comment to match the new behaviour.

In the worker loop, polling with the 3-second timeout only happens when getLogger() is non-null. Records queued with their own loggerBase can therefore sit there forever. I'll peek at records_ and also poll when the head record carries a loggerBase. Tests should cover three things. First, begin filtered, then the level lowered, then p with a message and with a throwable, and no exception. Second, a queued record with loggerBase set and no global logger gets drained. Third, with no global logger and a queued record that has no loggerBase, the new condition stays false, so that path still skips the poll.